The TOEFL contents repository makes its network request on whatever dispatcher the collector uses, which can be the main thread. It also still emits the old result types, while the view model handlers now check the shared Resource wrapper. It should behave like the login and contents repositories: do its work on the IO dispatcher and emit Loading followed by one Success or Error from the shared wrapper.

Today getToeflContents builds a flow that emits Loading, calls the remote data source, and emits Success or Error. Any thrown Exception becomes Error. The flow has no dispatcher of its own, so the request runs in the collector's context. The Loading, Success and Error it emits come from the `result` package. FetchContentsResultHandler now tests `resource is Success` against the `resource` package, so these emissions would never match. The fix is to switch the imports to `resource` and change nothing else in the emit logic.

For threading, I use `.flowOn(Dispatchers.IO)` on the built flow. Wrapping the emits in withContext would break flow's context preservation. This also matches LoginRepositoryImpl and the Java ContentsRepositoryImpl, which calls FlowKt.flowOn with Dispatchers.getIO(). I make remoteDataSource a @JvmField val, as login does, so Java callers and tests can reach it. I also declare the class as implementing repositories.AuthRepository. I still need to confirm what that interface requires, and whether getToeflContents should then carry `override`.

A test should pin down three things: Loading comes first, then exactly one Success with the body; a non-2xx reply gives an Error carrying a CustomException with the HTTP message; and a failed connection gives an Error carrying the exception.